The static tables that translate between MStar `EnumInputSource` values and TPV input-source ids hard-code almost every id as a bare number. Only HDMI2 and HDMI3 take their ids from `TVGeneralDefs`. The magic numbers are hard to read. They can also drift from the shared definitions, and nothing ties them to HDMI2 and HDMI3, which the existing comment says must not collide with them. I want both directions of the mapping to take every id from the single shared source of definitions, with the same behaviour as today, so that a change made in one place reaches the whole table.

Two unmodifiable maps are built in the static initializer. `mstar2tpv_map` maps each `EnumInputSource` to an integer TPV id. `tpv2mstar_map` is its hand-written inverse. Every entry uses a literal, such as 6 for VGA, 0 for ATV, 9 for HDMI, 12 for HDMI4 and 103 for KTV. The exceptions are HDMI2 and HDMI3, which use `TVGeneralDefs.TpvInputSource_HDMI_2` and `TpvInputSource_HDMI_3`. The comment above them says those two ids must not collide with literals like 9 or 12. That reads as if `TVGeneralDefs` can hand out different values for them. The table therefore mixes two sources of truth, and the literals are the ones nobody would think to update.

What I need is for every id to come from `TVGeneralDefs`, using the constants that file already exposes for PC, DTV, ATV, CVBS, SVIDEO, COMPONENT, SCART, HDMI, Storage and KTV. The names I expect are `TpvInputSource_PC_1`, `TpvInputSource_COMPONENT_1`, `TpvInputSource_Storage_2` and so on. I still have to open `TVGeneralDefs` and confirm that each one exists and is an int. I also have to confirm its value equals the literal it replaces. VGA should still be 6, YPBPR3 43, SVIDEO4 34 and KTV 103. If any value differs, this stops being a pure refactor, and every caller that persists or compares these ids changes meaning.

I considered two alternatives. One is to leave the literals and only add comments, which fixes nothing structurally. The other is to build `tpv2mstar_map` by inverting `mstar2tpv_map` in a loop, which removes the duplicated second table. The inversion is tempting, but it would hide a collision. Two keys that share an id would quietly leave one enum unreachable in the reverse direction, where today a reader can at least see both explicit entries. I'll keep the two explicit tables, point both at the same constants, and leave a test to catch collisions. The comment about HDMI2 and HDMI3 then needs rewording. The other ids are no longer literals, so the warning becomes that `TVGeneralDefs` may swap the HDMI2 and HDMI3 ids and they must not collide with ids such as HDMI_1 (9) or HDMI_4 (12).

The edge case that matters is uniqueness. `HashMap.put` overwrites without complaint, so a duplicated value among the `TVGeneralDefs` constants would shrink `tpv2mstar_map`. The affected TPV id would then map back to whichever enum was inserted last. A swap between HDMI_2 and HDMI_3 is harmless as long as the pair still avoids every other id. A constant that is not a compile-time int, for example a value loaded at runtime, would still work here because the maps are filled once at class load. It would make the uniqueness assumption harder to reason about, though, so that is worth noting when I check the definitions.

Nothing outside this class should need to change, provided the constant values match. The conversion methods below the initializer read only the two maps. I'll keep the unmodifiable wrapping so callers still cannot add entries.

A test should pin down three things. The two maps have the same size. Every enum key in `mstar2tpv_map` round-trips through `tpv2mstar_map` back to itself. All values in `mstar2tpv_map` are distinct. I'd add a few spot checks that known ids, such as HDMI at 9 and HDMI4 at 12, are unchanged, so that a later edit to `TVGeneralDefs` which renumbers them is noticed deliberately and not by accident.